The public backing list in RolloutAssignmentList is called `unmodifiableList`, but it is a plain mutable ArrayList that `replaceEntries` clears and refills. The name misleads anyone reading or calling the class into thinking they hold a read-only view. Give it a name that says it holds the current rollout assignments, and clean up a needless cast in the warning log call. Behaviour must not change.

Today the class keeps its routes in an ArrayList exposed as `unmodifiableList`. `getEntries` builds a fresh unmodifiable copy under the lock, `hasCapacity` compares its size to `maxEntries`, and `replaceEntries` clears it and adds either the whole input or the first `maxEntries` items, logging a warning when it truncates. Only the copy from `getEntries` is read-only, so the field's name contradicts what it is. I'll rename it to `assignments`, which matches the rollout-assignment domain and the class name. I won't wrap it or make it private, because that would change the public surface beyond a rename. Callers elsewhere that use the old property name probably need the same rename, and I still need to check for them. In the `Log.w` call, `null as Throwable?` casts a bare null. That looks redundant, since the three-argument overload probably takes a Throwable anyway, so I'll pass plain `null`.

Nothing should behave differently. Tests should pin that down. A snapshot from `getEntries` must stay the same after a later `replaceEntries`. A list longer than `maxEntries` must be cut to exactly `maxEntries` items. `hasCapacity` must flip once the size reaches `maxEntries`.